The tabbed title bar ignores the right-button image set in layout XML, so screens using it (the contract list and the business list) show no search button. Setting that image in the layout should make the right button appear, as it already does on the link-style title bar, so users can reach search.

In the TabsTitleBar constructor I find the left view, the right view and the tabs container, and then wire the left button to the Activity. Nothing reads the layout attributes, so a layout that sets app:right_img on this bar gets no right button. LinkTitleBar already declares right_img in its styleable. Rather than declaring a new styleable for TabsTitleBar, I reuse R.styleable.LinkTitleBar and read LinkTitleBar_right_img with a default of 0. I recycle the TypedArray, and if the value is non-zero, I pass it to the existing setRightView with a null listener. When the attribute is absent the value stays 0 and the bar keeps its current behaviour. Whoever owns each screen still attaches the click handler later, which is probably done in the activities.

The layouts for the contract and business screens probably still need app:right_img set, and the activities need to hook up search if they do not already. Tests should find R.id.right, check that isShown is true, perform a click, and check that the next started activity is ContractSearchActivity or the business SearchActivity.